When the consent SDK is not ready yet, asking for a vendor's consent status never returns. The Single just never emits, so callers wait forever. The lookup should wait until the SDK is ready and then report the vendor's status. If the SDK fails to initialise, it should fall back to treating the vendor as exempted, so consumers always get an answer.

Today `createSingle` checks `didomi.isReady` once. If it is true, it emits the converted result of whether `userStatus.vendors.consent.enabled` contains `input?.id`. If it is false, nothing is emitted and the Single hangs. Only a synchronous exception reaches the EXEMPTED fallback. Polling or retrying `isReady` would be clumsy. The SDK already offers `onReady` and `onError` callbacks, so I register the lookup in `onReady` and emit EXEMPTED from `onError`. That covers both the already-ready case and the late-ready case.

The `onReady` callback may run later, outside the outer try, so an exception while reading `userStatus` there would escape. It needs its own try/catch that also emits EXEMPTED. The null-input path stays the same: it looks up a null id. If both callbacks could fire, the emitter should probably ignore the second success, but that is worth confirming. Tests should cover: not ready then ready gives the real status, an SDK error gives EXEMPTED, and a throwing `userStatus` gives EXEMPTED.